Local message ids come from the moment a row is stored, not from the message's own time. History loaded from the archive arrives after live messages, so an old archived message gets a newer id than today's messages. Paging then puts it in the wrong place, and it can become the conversation's latest message. Ids should follow each message's own time, including its delay stamp.

Today the store's nextId hands out ids from a counter, lastId, that is the larger of lastId + 1 and the current millis × 1000. The buildMessageValues path does read the delay stamp, but only to fill the time column. The id always reflects when the row was built. loadOlderMessages pages on id, and the conversation abstract probably goes by id too. So a 2024 message that load-history stores after live messages comes out as the newest one. I'll work out the millis once, from the delay stamp or else the current millis. That value gives both the formatted time and the id base, millis × 1000. A simple counter can't keep ids unique any more, because ids are no longer monotonic. So nextId(millis) asks the table for the max id within that millisecond's thousand slots and starts one past it. An in-memory set of issued ids covers rows that were built but not inserted yet, as happens during batch building.

The test stores a sent message and a received reply through the live paths. It then batch-inserts an archived message stamped 2024-03-04T10:00Z. The checks: newest-first order is reply, sent, then the 2024 message. Paging before the first id gives the other two. The archived id divided by 1000 equals that stamp's millis. The conversation abstract stays "reply".